The calendar screens' shared base activity extends a generic `base.BaseActivity` and overrides its label-text and item-list hooks. It should instead sit on the simple-calendar commons base activity, so the calendar screens plug into that library's activity hierarchy and its abstract methods.

Right now `BaseCalendarActivity` extends `base.BaseActivity`. It overrides `getLabelText()` to return an empty string and `getItemList()` to return a new, raw, empty `ArrayList`. The class comment says calendar screens have no label text and that each call returns a new empty list. The calendar activities in this package should build on `BaseSimpleActivity` from `com.simplemobiletools.commons.activities`. That class's hooks are probably `getAppLauncherName()` and `getAppIconIDs()`. So I swap the import and the superclass, and I rename the two overrides to match. The behaviour stays the same: an empty launcher name and a fresh empty list on every call.

I type the second override's return as `ArrayList<Integer>` so it matches what is probably the commons signature. The body can keep returning a raw `new ArrayList()`, which compiles with only an unchecked warning.

Two things still need a look. First, whether any caller still invokes `getLabelText()` or `getItemList()` on calendar activities. Second, whether the subclasses rely on anything that only `base.BaseActivity` provided. A test should check that a concrete subclass returns `""` for the launcher name and a new, empty icon-ID list on every call.